The test class's instance initializer registers its tree model listener as a large anonymous class. The four event callbacks sit inline in the middle of field setup, so the fixture is hard to read. I want the listener to be a named, documented type at the end of the class. Its behaviour must stay exactly the same.

Right now the instance initializer in SequenceTest attaches an anonymous TreeModelListener to the model. Its four callbacks each call record with a short tag: "ins" for inserted, "rem" for removed, "chg" for changed and "all" for a structure change. Fifteen lines of callback code sit between the events field and the record helper, which buries the setup. I'll move them into a private final inner class placed after the last test, with a one-line javadoc, and the initializer will just add a new instance of it. It has to be an inner class and not a static nested one, because each callback calls the enclosing instance's record method.

Nothing about how events are recorded should change. The same tags go to the same callbacks, and exactly one listener is registered per test instance, just as before. This is a pure refactor, so no new test is needed. The existing assertions on the recorded event sequences should keep passing unchanged, and I'll run them to confirm that.